The test helper for the replacement server's admin endpoints can only send POSTs, and it drops the server's reply. A launch-check test needs to read back, for a given user uuid, what the server has recorded, such as the promotions it received. Only then can it check that the one-month promotion analysis actually reached the server.

Today ServerAdmin.post builds a form and a POST to ReplacementServer.baseUrl() + "admin/" + path, executes it with CLIENT, and throws an AssertionError carrying the status and body when the code is not 200. On success the body is never read. The new home-screen test wants to poll "promotions" for a uuid until "launch_1month_passed" appears, so I need a GET that returns the body. I'd rather not copy the execute, status-check and IOException handling into a second method. Instead I'll move it into one private helper that takes a Request.Builder, reads the body once, and returns it. post then ignores the return value, and get passes the uuid as a query parameter.

I need to read the body before the status check. An OkHttp body can only be consumed once, and the error message needs it too. Both methods keep failing the test the same way, and both name "admin/" + path in the message. The uuid goes into the query string without encoding, which is probably fine for uuids. The test itself exercises the new method, and the server still needs a "promotions" admin route.